Several local variable names in the screenshot list adapters say something different from what they hold. In DetailListAdapter, `encodedName` holds a decoded file URI string, `newPath` holds a bare file name rather than a path, and `path` holds a Uri. Similar misnaming shows up in the sibling adapters and in TransActivity. Please rename these locals so each name matches its contents. Behaviour must not change at all. The point is to keep readers, and future edits to the rename and share logic, from being misled.

In DetailListAdapter, onBindViewHolder builds a File from folderPath and the item name. It passes `Uri.fromFile(file).toString()` through `Uri.decode` and stores the result in `encodedName`. That name is the opposite of the truth: the string is a decoded file URI, and it goes straight to Glide's `load`. I'll call it `imageUri`. In the rename loop, `newPath` is the sanitized new base name plus the original extension, taken by substring after the regex strips the last dot. It is a file name, and the path is only built later as `folderPath + "/" + ...`. So I'll call it `newFileName`. In the share-URI loop, `path` is a Uri that gets added to `uris`, so `uri` fits better.

I'm only renaming, so the guard condition `(newFile.equals(file) || !newFile.exists()) && file.renameTo(newFile)`, the `setName` and `notifyItemChanged` calls, the regexes and the Glide signature key must all stay exactly as they are. Each variable is local to its block, so there is no risk of shadowing a field. Still, I need to check every use inside its scope so that nothing keeps pointing at the old identifier.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In ListAdapter, `ext` really holds a base name. In ListHeaderAdapter, `oldFileName` is also a base name, and `selectedFileName` is a details array. In TransActivity there is `alert11`, and the local `format` shadows the field. The TransActivity doc comment mentions that shadowing, so its wording should change once the local is renamed. None of this needs a new test. The existing rename and share behaviour should pass unchanged, and a successful compile plus a quick rename of a selected screenshot would show that nothing regressed.